The scheduled events behave wrongly in practice. The event start time lands in the night half of the day when it should fall in the daytime window. When no event is enabled, or a draw fails, the check should keep repeating on a regular cycle rather than being a one-off. The Alien Invasion should announce itself to the real players on the server, not just the developer account, and must create exactly one spawner however many players are online.

Right now the tests expect the drawn event time, read from "/eventtime" after one tick, to fall between 12001 and 23999. The scheduling should instead pick a time between 2 and 11999. With no events enabled, the old test ticks 200 and expects a single "NO EVENT ENABLED" log line. I want the draw to repeat every 100 ticks. Ticking 10200 should then give exactly 101 copies of that line. Under a spawn rate of 101 and a very large chance, "NO EVENT" should already appear after 100 ticks. I check the logged output with Collections.nCopies, so the exact count is pinned down and a stray extra draw or a missing one both fail.

For the alien invasion, the test only passes with a "[Dev]" player. I have Alex and Steve join first and then wait for a message ending in "] Alien invasion starting at: ". That way any player's name in the prefix works. The per-player announcement must not create one spawner per player, so I replace findFirst with a reduce that fails on a second TimedEventSpawnerEntity. The spawner's y of 69 and its state after 1200 ticks stay as they are. The spaceship's travel method switches from m_6688_ to m_146895_ for the rider lookup. I still need to check that this fits the riding setup.